The certificate request config is filled in from several screens, but its fields go by different names depending on where you look. The same broker key, user or account code and device IMEI are called one thing in the account cert handler, another in the cert account view, and bare single letters in the detail view. A few account-info and controller accessors are just as unclear. This makes the apply and renew flows hard to follow and easy to wire up wrongly. Every caller should use one set of meaningful names, and no runtime behaviour should change.

This handler builds a `CertConfig` in four places: once in the constructor as the shared `certRequest`, and again in the CHT branch, the APS branch and the general CA branch. Each copy sets the same six fields from `brokerInfo` and `DeviceInfo`. Broker slot 1's account key goes into `companyCode`, its user code into `userCode`, and `DeviceInfo.imei` into `imei`. Other views fill the same object through `accountKey`/`sessionKey`, and `AccountDetailView2` uses `a`, `b`, `c`, `d`, `e` and `f`. So one concept has three spellings, and nothing at a call site tells you that `companyCode` and `accountKey` are the same slot.

The root problem is naming, not logic. I want one vocabulary across every writer of `CertConfig`. `brokerId` holds the broker/account key, `accountId` holds the user or session code, `deviceId` holds the IMEI, `timeOffset` replaces `lastRequestTime`, and `fullAccountKey`, `modelName` and the rest stay as they are. In this file that means swapping `companyCode`, `userCode` and `imei` for the new names in all four construction blocks. `appCode`, `version` and `modelName` keep their names and their sources. The right-hand sides stay exactly as they are, so each request still carries the same values.

The four blocks are near-identical, and the constructor comment already says that branches copy the same fields into a new `CertConfig`. That makes a shared builder tempting. I'm holding off. Folding them together would mix a behaviour-neutral rename with a structural change, and it would make a reviewer check whether each branch really wants a fresh instance. At the moment `ChtCaHandler` gets its own `chtRequest`, and the APS and CA branches create their own too. A pure rename keeps the review mechanical. A helper can come later.

Two accessors change names here as well. The cancel-message store key is built from the broker key, the account info's login id and the `_CANCELMSG` suffix. Once the accessor becomes `getAccountNumber()`, I need to confirm it returns exactly what `getLoginId()` returned. If it doesn't, the key changes and `CertStore.read` stops finding messages saved under the old key. That would quietly alter which branch runs when a stored cancel message exists. Separately, the UI-thread runnable near the end calls `controller.show3()`, which gets the clearer name `resetBusy()`. I still need to check the controller to make sure this is the same method renamed and not a different one.

These renames only compile if `CertConfig`, the controller and `ACCInfo` are renamed together. Every other reader and writer has to move in the same step. That covers `CertAccountView`, `AccountPage2`, `AccountDetailView2` and whatever else touches these fields. I'll also need to find the code inside `ChtCaHandler`, `CertManager` and the CA handlers that reads the old field names, and the other renamed account-info accessors such as the TWCA, CA-level and renew-password checks. I'll search for every old identifier so none is left behind.

The main test is that the project builds with no references to the old names. Beyond that, a small test should build a request through this handler and assert that `brokerId`, `accountId` and `deviceId` hold the account key, user code and IMEI that the old fields held. It should also pin the cancel-message key format: broker key, underscore, account number, `_CANCELMSG`. That way a stored message written before the rename is still found afterwards.